The potion behavior preview captions have test coverage for a high amplifier shown as an Arabic number ("Strength 15") but none for a low amplifier shown as a Roman numeral. The amplifier-to-level offset and the Roman-numeral path for an amplifier like 2 also need pinning down, with the duration in whole seconds.

The captions checks in StudioBehaviorsScreenTest already cover amplifier 14 with 30 ticks, giving "Strength 15" and "1.5s". They also cover a default amplifier, giving "Instant Health I" and "Speed I", and the instant and infinite durations. None of them checks a mid-range amplifier that should come out as a Roman numeral above I, or a tick count that divides into whole seconds. A block with effect strength, amplifier 2 and ticks 40 fills that gap. It should caption as "Strength III" and "2s". That confirms the displayed level is the amplifier plus one and is written as a Roman numeral, and that 40 ticks is shown without a trailing ".0".

I am adding only the assertion, next to the existing potion cases, using the same block and captions helpers. If it fails, the caption formatting probably needs a look: either where the Roman numeral cutoff sits or how whole-second durations are formatted.